The reverse geocoder's base address is fixed to the public Yandex service, so testers on the Custom contour cannot send geocoding requests to their own endpoint. Custom should use a configurable geocoder address, and every other contour should keep the public one.

Right now provideYaRetrofitClient in YandexApiModule builds the @YaGeocodeClient Retrofit with a hard-coded public Yandex base URL. The portal, payment and EPGU host addresses already come from NetworkPrefs and switch with the contour. I'd rather follow that pattern than add an interceptor that rewrites hosts per request. So NetworkPrefs gets a geocoder property: on Contour.Custom it returns the stored string, and on every other contour it returns the same public URL as today. The provider takes NetworkPrefs as a parameter. That means the Dagger factory and the DaggerMainComponent wiring must also pass the NetworkPrefs provider.

Retrofit rejects a base URL that doesn't end in '/'. An empty or malformed Custom value would make building the Retrofit throw. The address description service is wrapped in SingleCheck, so the URL is probably captured once, and a contour change may need a restart; that still needs a look. A test should check that Custom returns the stored value and that other contours return the public URL.